The house-list fragment has three problems. Android cannot re-create it after a process restore because its no-arg constructor is private. A failed "load more" request skips a page on the next attempt. Pay results that arrive when there is no pending payment are still handled. All three should behave correctly.

AllFragment has a private no-arg constructor and is built through getInstance(type). When the system restores fragments, it creates them by reflection, which needs a public empty constructor. So this constructor has to be public. getInstance stays the way callers create it, and type probably still comes through arguments; that needs a check. In the list request's onFailure, the code only toasts the message. I expect index was incremented before the request for paging, which would mean a failed page is lost. Rolling index back when it is greater than 1 keeps the first page from dropping below 1.

onPayResult is an EventBus subscriber. It reacts to every MastEvent, even when this fragment never started a payment. That happens when several instances are alive, or when a payment was started from some other screen. Returning early when payModel is null limits handling to the instance that actually started a payment.

Tests should check three things. A failed page-2 load retries page 2. A first-page failure leaves index at 1. An instance whose payModel is null ignores a "pay_wx_code" event.